The pay channel list adapter's row code is hard to read and review. Its overridden adapter methods take parameters named `i`, `view` and `viewGroup`, the row being bound is held in a local called `inflate`, and the icon URL sits in a snake_case local `ico_url`. A reader has to work out which value is the recycled row, which is the position, and what the returned view is. I want the adapter to read plainly, using the names Android developers expect for these roles. Its behaviour must not change, because the same naming cleanup is running across the SDK's callbacks and utilities.

`getItem`, `getItemId` and `getView` in the adapter work correctly, but their names hide their roles. `getView(int i, View view, ViewGroup viewGroup)` checks whether `view` is null. If it is, the code inflates `fensatia_list_pay_item` into a local called `inflate`, fills a `ViewHolder` with the icon and name views, and stores the holder as the tag. Otherwise it reuses `view` and its tag. It then sets the channel name and loads the icon. Finally it sets the row's background and selected state depending on whether `i` equals `selectedPosition`, and returns the row. Calling the row `inflate` is the worst of these names, because it reads like a method call, and it is unclear what the name is meant to say.

The fix is only renaming, and I am keeping it that way on purpose. `i` becomes `position`, `view` becomes `convertView` and `viewGroup` becomes `parent`, which match the `BaseAdapter` documentation and the comment already above the branch, which talks about `convertView`. The bound row becomes `row`. `ico_url` becomes `iconUrl`, so locals follow Java camelCase; the `getIco_url()` getter on `PayChannelData` keeps its name. I also considered restructuring `getView`, for example by splitting out icon loading or tidying the cast-heavy `this.channels.get(...)` calls. That would mix behaviour with naming and make the review harder, so those calls stay as they are apart from the index variable. The direct stream fetch into `holder.icon`, the `ImageLoader` cache check and the background download are left in the same order. Any question about how icons should load is a separate piece of work with its own review.

Java does not bind callers to the parameter names of an overridden method, so renaming the parameters of `getItem`, `getItemId` and `getView` cannot break any call site. The local `Context context = this.context` keeps its name, and `iconUrl` does not collide with any other name in the method. I need to rename every use of `i` inside `getView`: the name lookup, the stream URL, the `iconUrl` read and the selection comparison. One missed use would not compile, so the compiler catches that. The comments about recycling, the 83 dp scaling and `-1` meaning opaque white still describe the code correctly, so they stay.

The other code I am touching follows the same convention. `onSuccess` parameters in the `BzHttpCallback` implementations become `data`, and `onFailed` parameters become `msg`. In `InitCallback`, the flag that is true when `switch_log` is not 1 becomes `logDisabled`, which is what it actually means, since it is assigned to `Logger.disabled`. `SdkUtils.getResourceId(context, s, s2)` becomes `(context, type, name)`. That clarifies the calls in this adapter, such as `getResourceId(this.context, "layout", ...)`, because the second argument is the resource type and the third the name. The account helpers use `account` and `password` in place of `u` and `p`. The `LoginInfo` setters `setU` and `setP` keep their names, because other code probably depends on them and that would need a look before changing.

There are a few edge cases to keep unchanged. A recycled row must still return the same instance that came in as `convertView`, and it must still read its holder from the tag. The background must be reset on every bind, so a recycled row does not keep the highlight from its old position. `getItemId` must still return the position cast to `long`.

A test should lock in that behaviour, not the names. It should bind position 0 with a null `convertView` and check that a fresh row comes back with its name text set from the channel list. It should then bind again, passing that row as `convertView`, and check that the same instance is returned. It should check that only the row at `selectedPosition` is selected and has the `fensatia_save` colour, while the others are unselected with a white background. Finally, it should check that `getItem` and `getItemId` line up with the channel list index.